Several Kotlin files import RxJava types under misleading aliases. Disposable is imported as CancellableTask, Functions as RxFunctions, Completable as ObservableTask, Flowable as EventStream, and ViewCompat is imported twice under two different names. Readers have to translate these names back to the real library types, and "ObservableTask" even suggests the wrong Rx type. The code should refer to these types by their real library names, with no change in behaviour.

In this object, widgetUpdateJob is typed as CancellableTask, which is only an import alias for io.reactivex.rxjava3.disposables.Disposable. The subscribe call in the debounced-changes branch uses RxFunctions.EMPTY_ACTION and casts its result to CancellableTask, and Subscriptions.dispose takes a CancellableTask. None of these aliases add meaning. They hide that the value is a plain Rx Disposable and that the action is the standard Functions.EMPTY_ACTION. I'll import Functions and Disposable under their own names and replace every use. That covers the field, the subscribe call and its cast, and the dispose helper.

I'm not adding local typealiases or wrapper types, because they would keep the indirection I'm trying to remove. The same cleanup goes into the voicemail player presenter, the contact search view and the presenter action handler so the names match across the codebase. In the presenter, CancellableTask duplicates an existing Disposable import and ObservableTask points to Completable. The search view has two aliases for ViewCompat and aliases for MaybeCallbackObserver, MaybeFromCallable and Flowable, and I'll replace those with the real type names too. Before dropping an alias I need to check for clashes with any existing import of the same simple name. The widget code already imports CallLogGroupModel as CallLogsModel, and I'm leaving that alone. Behaviour doesn't change, so compiling is the main check. An existing test of the widget update scheduling should still pass, confirming widgetUpdateJob is still set and disposed as before.